When an account is deleted after a list has already loaded, tapping that account's leftovers still tries to open something. This happens with a post author's avatar in the home feed, a commenter's avatar, an @-mentioned user in a song detail, and a playlist deleted since the list loaded. It should quietly do nothing, leaving the user where they are. Otherwise the app opens a broken profile or playlist for an object that no longer exists.

Today the click handlers, such as the author avatar on SongCellViewHolder, the commenter avatar on PostCommentViewHolder, the mention row in the song detail's at-users layout, and the user playlist row, probably navigate straight to a profile or playlist fragment using the object they were bound with. They don't check whether it still exists. Because the cached ParseUser or ParseObject outlives the server record, the target fragment gets pushed and then has nothing valid to show. The fix I'd prefer is to refetch the target on click and navigate only if the fetch succeeds. Guarding inside each destination fragment would still push a dead screen first.

The tests pin this down. In PostsTest, a post by a soon-deleted user is marked "featured" so it reaches the reader's home feed. I bind its row, then mark the post "del" so it leaves the other tests' feeds, and delete the account. Tapping the avatar and waiting must leave HomeFragment on top. For that I need a TestSupport helper that deletes a user's account by logging in as them, then logs the current user back in. Sibling tests cover the comment, mention and playlist paths.